Tests run JobIntentService work by passing bare numeric job ids, reach into the support library's private enqueuer map by reflection, and need a per-class shadow annotation in only some tests. Tests should run a named service's queued work the same way everywhere, and fail when nothing was queued.

Right now ProxiSdkTest and NpsSurveyTest carry @Config(shadows = QueuedWork.class), so the queued-work handling only applies where a class remembers to declare it. Other tests call Jobs.runPending with literals such as 1302, 1622 and 6421, which silently copy the services' job ids. TestKuponiApplication also clears JobIntentService's private sClassWorkEnqueuer map through reflection so one test's enqueuers don't leak into the next. That is brittle against library internals and easy to get out of step.

I want QueuedWork to be a plain testing helper that every test uses the same way. Tests then call QueuedWork.runNext with the service class and assert that it returns true, so a missing enqueue fails loudly instead of passing quietly. Because the helper no longer depends on a per-class shadow, I drop the @Config annotation and its import here and in NpsSurveyTest. How the enqueue path gets routed into the helper for every test still needs a look in the files not covered here. Queued state survives between tests, so TestKuponiApplication calls QueuedWork.clear() before super.onCreate() in place of the reflection on JobIntentService. Tests should show that runNext runs the named service's pending work and returns false when none is queued.